The promotion list is unreliable in a few ways. If a refresh comes back empty, the pull-to-refresh spinner never stops and the old rows stay on screen. If a later page is empty, loading more never ends. Tapping share on a promotion that has no files crashes the app. Shared and saved images come out in whatever order they finish loading instead of the promotion's order. The "下载成功" toast appears before anything has been saved. A recreated screen also loses which list it was showing. All of these should behave correctly.

Today, when a list response has empty data, the fragment only calls mLayoutStatusView?.showEmpty(). It never finishes the SmartRefreshLayout refresh, never clears the adapter and never tells the load-more module that paging is over. After a pull-to-refresh the spinner stays up and stale rows remain behind the empty view. After a further page, load-more stays pending. The `refresh` flag already tells the two cases apart, since it is true only after lazyInit(1). On the first page I want to setList with the empty data, finishRefresh and show the empty state. On a later page I only want loadMoreEnd, so the rows already shown stay. InfomationActivity and MainMessageFragment probably have the same gap in their empty branches and should get the same spinner fix.

The crash comes from the forward handler, which reads data.dataFile[0] to decide whether to call shareWechatFriendPYQ. When a promotion has no files, that read throws instead of giving null. Switching to getOrNull(0) keeps the existing null check meaningful. With no first file there is nothing to share, so nothing is launched. cptyText still runs before that check, so the text copy is unaffected.

For ordering, both the save path and shareWechatFriendPYQ push bitmaps into an ArrayList from Glide's onResourceReady. Glide calls back in completion order, so index i in the composed output, and therefore the share_<millis>_<pos>_<index>.jpg name, does not match dataFile[i]. I could pre-fill a list of nulls and write by position, but then the existing size-equals-dataFile.size completion test no longer counts loaded images, and I would need a separate counter. A TreeMap keyed by the loop index from withIndex() keeps size equal to the number loaded and iterates its values in key order, so the completion check and forEachIndexed barely change. Each index is written once per target, so there are no overwrites.

The download toast currently fires right after the Glide requests are queued, before any file exists. I am moving it inside the completion branch, after the compose-and-save loop, and showing it only for type 2. The forward-recording call stays where it is and is guarded by type != 2, so type 1 still records one forward per share. onLoadFailed is still not overridden, so a single failed load keeps the count short. In that case nothing is saved and now no toast is shown either, which at least matches what actually happened.

The ids problem is in the factory. It assigns the ids field directly and attaches an empty Bundle. When the system recreates the fragment it uses the no-arg constructor, the field falls back to its default, and every list request sends the wrong second argument. Putting "ids" into the arguments and reading it back at the start of initView fixes this. Falling back to the current field value keeps a fragment built without arguments working as before.

Tests should pin down each behaviour. Clearing the server's promotions and pulling to refresh should leave the refresh layout in RefreshState.None with zero items. Emptying a promotion's dataFile, refreshing and tapping forward then moments should launch no other app. The download flow should still show "下载成功", produce the expected gallery count and leave forwardTimes unchanged for the save. Ideally a check on saved image order against dataFile order should be added too.